Robolectric tests for the safety screens, such as reporting a problem on /app/newQuestion or deleting items in the problem list, interfere with each other. DialogUtil keeps its dialogs in static fields, and the sandbox keeps those fields from one test to the next, so a dialog left from an earlier test can still be showing or get reused. Also, after a tap, posted work on the main thread has not run yet when the test checks the screen. Each test should start with no dialogs left over, and a tap should be fully handled before the test asserts.

In the shared SafetyData helper, tap walks up to a clickable parent and calls performClick, then returns straight away. Anything the click posts to the main looper has not run yet, for example a dialog opening or an RxBus-driven refresh, so assertions right after a tap can see stale state. I will idle the main looper through shadowOf inside tap, after performClick. Every caller then gets a settled UI without adding its own idle call.

closeAll already pauses, stops and destroys the activities that start opened. Its comment explains this is because a live screen would answer the next test's RxBus events. DialogUtil's static fields mNormal, mActionSheet and mLogading survive in the same way. The new NewQuestionTest relies on choosing items inside dialogs with inDialog, so a leftover dialog or a stale reference tied to a destroyed activity would break it. In closeAll I will call DialogUtil.dismissAll() first, then null the three fields, and I will do this before the activities are destroyed. That order probably avoids dismissing dialogs whose window is already gone. Setting the fields to null means the next test builds fresh dialogs and does not reuse ones bound to the old context. The odd spelling mLogading is the field's real name, so I use it as it is.

I also reorder the Constants import and add imports for Looper and DialogUtil. Nothing else in this helper has to change. The tests that call tap and closeAll will show whether this works: a test should find no leftover dialog from the previous test, and a check right after a tap should already see the dialog or list it expects.